Going back through page navigation in XApp can crash with a null pointer when the page history has never been created. Returning to a named earlier page can also keep looping after the target is reached. page_return(), page_return(target) and the current-page lookup should cope with a missing history and stop once the target page is opened.

The three navigation methods dereference pageStack directly. page_return() and the method that returns the current page name check pageStack.size() > 0, and page_return(target) starts its loop from pageStack.size()-1. If pageStack is still null, probably because nothing has pushed a page yet or it is created lazily, all three throw. I will guard each of them so a null stack behaves like an empty one. For the loop that means starting the index at -1, so the body never runs. The current-page lookup then falls through to its documented "" for an empty stack. I prefer this to always allocating the stack because I have not checked who creates it or when.

The second bug is in page_return(target). After a match it truncates the stack down to index i and calls go_to(pagename), but the loop keeps going downward. If the same page name appears lower in the stack, it matches again: more entries are removed and go_to runs a second time. A break right after go_to fixes that. Tests should cover all three methods with a null stack, and page_return(target) with a duplicated name to check that only the topmost match is used and go_to fires once.